The referral card shows my code, my invite link and my invite counts, but nothing on it lets me act on the link. To pass it to a friend I have to select and copy it by hand. The card should have a Share button that opens the system "Share invite" chooser and a Copy link button that puts the link on the clipboard. Both should appear only when a link exists.

Right now ReferralCard renders the code, the link and three InfoRows ("Friends invited", "Rewarded", "Days earned"), then closes the group. There is a shareUrl in scope, but nothing turns it into an action. I'll add a replace group after the InfoRows, guarded by shareUrl != null, so that no buttons render without a link. Inside it go a full-width filled button and a full-width outlined button, matching what PlaylistScreenContent already does with AppTheme.button and AppTheme.outlinedButton, with the same flags and default slots. The filled button builds an IntentLauncher from the LocalContext with mode 2 and the URL, which probably wraps it in a share chooser. The outlined button runs a CoroutineBlock with the clipboard local, the URL, a remembered coroutine scope and the snackbar, so copying can confirm through the snackbar. The scope is remembered the usual way: create it when the slot is empty, otherwise reuse it. That keeps it stable across recompositions.

For labels I reuse SettingsLambdas.lambdaD and lambdaC. Since PlaylistScreenContent moves to its own SubscriptionComposables lambdas, those two are free to become the Share and Copy link texts. Whether their text actually says that still needs a check. The doc comment on ReferralCard should mention the new actions. A test should cover three things: with a null link there are no buttons, Share fires a chooser intent that carries the URL, and Copy link writes the URL to the clipboard and shows the snackbar.